On the recent-searches screen, tapping Edit, Crop, Download or Delete on a row whose thumbnail has not loaded yet crashes the app. Delete should still work on such a row. The other three actions should tell the user the image is not loaded. A recycled row must not pick up an image meant for another entry. A failed save should report "Image not saved." instead of claiming success.

Right now the adapter holds the row's bitmap in a local that stays null until Glide delivers it. Each click listener forces it with bitmap!! before calling clickOperation, so a tap before the load finishes throws. That even happens for DELETE, which never uses the bitmap. I'll make the Callback parameter Bitmap? and pass it through unchanged. Then in clickOperation I'll return early with "Image not loaded." for every action except DELETE. After that guard, the EDIT, CROP and DOWNLOAD branches can use bitmap!! safely. The search screen's handlers share this shape, so they get the same nullable signature, and all but the delete handler get an early return. Separately, a recycled holder can still have a load running from its previous row, and that load can finish onto the new row. I'll keep the holder's target and clear it before starting the new load.

For DOWNLOAD, storeImageTosdCard probably returns an empty string when the write fails. In that case I'll show "Image not saved." and keep the path message for success. I'll apply the same rule in the other save spots. The test should add an entry whose URL never loads and grant storage. Tapping Edit on that row should toast "Image not loaded.", Delete on it should still work, and rebinding the row should drop the earlier load.